The ad banner loader no longer builds against the rest of the project. It is typed against a host activity class that the project's activities do not share. It reaches the scan screen's premium flag and camera native ad loader through an accessor the scan activity does not offer. It calls the hide-view helper as a plain function, but the helper is an extension. The loader should compile again and keep its exact behaviour: the same slot choice, the same premium gating and the same hiding on failure for both the voice-translate and scan-camera screens.

The loader wraps a host activity plus either a FrameLayout or an AdConfig, and picks behaviour by an integer type. On success for the scan screen it checks whether the user is premium. If not, it uses adPosition to show one card and shimmer pair and hide the other, then calls loadCameraNativeAd. On failure for the voice screen it fires onExpBannerFailed or onBannerFailed and, when hideOnFail is set, hides the container. None of that logic is wrong. The problem is that several of the names it relies on do not match the current project.

The private field and both secondary constructors cast to base.AdHostActivity. The host base type the activities actually share is i.k_2; the name is unclear, but it is what VoiceTranslateActivity and ScanCameraActivity should both cast to. So I retype the field and both casts to it. Because the primary constructor is private and each secondary constructor fixes the pairing of activity and container, with the scan one also fixing type 2, the later casts in invoke stay valid. On ScanCameraActivity the repository is reached through getRepository().repository, and premium is read with getPremium(). I switch both the premium check and the loadCameraNativeAd call to that path. I keep the negation exactly as it is, so non-premium users still get the slot logic.

hideView from the ads package is probably declared as an extension on View. I call it on the cast FrameLayout as (adContainer as FrameLayout).hideView() rather than adding a plain wrapper function. A wrapper would mean a second helper with the same meaning for no gain. The import line itself stays unchanged.

These are compile fixes with behaviour kept. A test should pin down four things: for the scan screen, a non-premium user sees the slot chosen by adPosition and the native ad load fires; a premium user sees neither; for the voice screen, type 0 invokes onExpBannerFailed and hides the container only when hideOnFail is true; any other type does the same with onBannerFailed. I should also check that getRepository() returns an object whose repository field exposes both getPremium and loadCameraNativeAd.